Typing a tip such as 2.05 into the order summary's tip field has to work key by key. The worry is that the zero right after the decimal point gets dropped or reformatted while typing, so the tip and total come out wrong. This needs a check to guard against.

The risk is in how the tip field reacts to each keystroke. If it parses or reformats the value after every key, the intermediate text "2.0" probably collapses to "2" or "2.", and the next "5" then yields 2.5 or 25 instead of 2.05. Trailing zeros after the dot are the fragile case, since numerically "2.0" equals "2". The listener or filter on the tip field still needs a look to confirm how it handles this. I want a regression test that types the way a user does, not one that sets the whole string at once, because setting it at once would skip the intermediate state.

In OrderingPageTest I add Water from Drinks, wait for sub_options_layout, and click the footer twice to reach the order items screen. Then I append "2", ".", "0", "5" one at a time to the EditText with id order_items_tip_value. The test asserts that the field reads exactly "2.05" and that "$9.25" shows among the screen texts. Checking the total confirms that the tip is applied as 2.05 and not just displayed that way.